The random-number accessor on our event and random source interfaces is called `nextInt2`. The name is unclear: nothing explains the "2", and there is no other `nextInt` it would be set apart from. Every call site in the articles screens, the favourites loader and toggle, the settings screen and the activity lifecycle inherits that odd name. We want the method to read as the plain "next random int" it is, the same way on every interface and implementation. Behaviour must not change. Code that uses these sources should be easier to read and should not invite guesses about a second variant.

Right now `EventSource` and `RandomSource` each declare `int nextInt2()`. `ProgressReporter` overrides it as a final method that returns `getRandom().nextInt()`. In this fragment, the view-building path calls `source.nextInt2()` and throws the result away before each `report(...)` call. It does this once after the binding is created, twice around the `SELECT * FROM MainArticle` query, and once per row inside each of the cursor and article loops. The name carries no meaning. Callers see it beside `java.util.Random.nextInt()` and `nextBoundedInt` and have to wonder what makes it different, when it simply forwards to `nextInt()`.

I'm renaming it to `nextInt` everywhere rather than adding an alias or a default method that delegates. Two names for one operation would keep the confusion the rename is meant to remove. Every implementer also sits in this package, so a straight rename is manageable. In `ProgressReporter` the parameter of `nextBoundedInt` is misleadingly named `maxHashSize`, so I'm also renaming it to `bound` to match what `Random.nextInt(int)` expects. A renamed parameter does not change behaviour.

The rename has to reach both interfaces and the `ProgressReporter` override. It also has to reach every caller: `ArticleFragment`, `ImageRemovalListener`, `ScreenActivity`, `PlugActivity`, `FavouriteArticlesLoader`, `FavouriteToggle`, and the six calls in this fragment. Some of these go through `RandomSourceBase`, and that class needs a look to confirm it picks up the new name. A possible edge case is any class that implements one of these interfaces and already has its own `nextInt` with a different meaning; I should search for clashes. The call order and the arguments to `report` stay the same. A test only needs to confirm that everything compiles and that `nextInt()` still returns values from the underlying `Random`.